The effect screen, where a finished recording gets echo, reverb and similar effects before it is saved, no longer fits the rest of the app. It leans on helper classes and a base screen from packages the project no longer uses, binds views by ids that its layout does not define, and calls a database save method that does not exist. So the screen cannot be built or opened. It should build and open again, run in the app's chosen language like every other screen, show its effects panel when Apply is pressed, and store a saved recording in the recordings list.

Right now EffectActivity pulls in three things from outside the app's own code: compat.EdgeToEdgeHelper for light status and navigation bars on Android 15 and up, base.BaseActivity as its parent, and callback.BackPressedCallback for back handling. The project now has its own BaseActivity in the com.welvelia.karaokeonline package. It sets the locale from the saved "Language" preference in attachBaseContext, and IntroActivity and VideoViewActivity already extend it. So I drop the base.BaseActivity import and let the same-package class be used. Every screen then shares one locale path.

For the system bars I use WindowCompat.getInsetsController from androidx.core. The calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which are the real WindowInsetsControllerCompat names. I keep the VANILLA_ICE_CREAM check unchanged, so older devices see no difference. For back handling, androidx.activity.OnBackPressedCallback is the type that getOnBackPressedDispatcher().addCallback expects. The anonymous subclass and its handleOnBackPressed body stay the same: an expanded panel collapses first, and a second back leaves the screen. I could keep small wrappers around these framework types, but nothing else in the app needs them. A wrapper would only hide which API actually sets the bars and takes the back press.

Two ButterKnife bindings point at ids the layout probably does not declare, song_progress_seekbar and disc_image. I rebind songProgress to R.id.songProgress and discImage to R.id.image_view, and keep the field names so the rest of the class is untouched. PolicyFragment and OfflineAudioFragment are getting the same kind of id correction, so this is part of one sweep. I still need to check the effect layout XML for these two ids before relying on them.

In onClick, the applyBtn branch calls panel.cancel(). The panel comes from the SlidingPanel builder with an initial HIDDEN state, and cancel() is probably not a method it offers. What Apply should do is show the panel, so I call panel.expand(). The rest of that branch stays as it is: a running applyTask is cancelled before a new one starts. A cancelled AsyncTask never reaches onPostExecute, so only the newest Apply calls showContent. Rapid repeated taps are the edge case to watch, and the existing status check against FINISHED already covers them.

When saving, the code calls DatabaseHelper.insert(name, outputPath, thumbnail). The app.filter.DatabaseHelper in this project exposes insertRecord(name, path, imageUrl), which returns the new row id or -1 on failure. I switch to that method. The existing check that only result > 0 counts as a save still holds, so the toast, setResult(78) and finish happen only after a real insert. Anything that reads code 78 as "new recording" keeps working. Because getAllRecords returns rows with the newest first, the saved file should appear at the top of the recordings list.

A Robolectric test in the style of StartTest should build EffectActivity with a valid input extra and confirm setup does not throw. That proves the bindings and the parent class resolve. It should also click applyBtn and check that the panel leaves its hidden state, and that back then collapses it rather than finishing the activity. Finally it should drive a successful save and assert that a new row is in getAllRecords and that the result code is 78.